The task-sheet options menu is out of step with the task sheet screen. The screen now holds its tasks as jobs and exposes a different data service and dialog helper. The menu's click handler still expects the old timesheet type and the old helpers, so the order PDF, generate order, notes, category, line of business, start time and complete actions cannot be wired up. All of these actions should work on the screen's own task type again. Status messages and close buttons should behave like the rest of the screen. Picking a category or line of business should open a selection list.

TaskSheetClickListener2 is the single click handler behind every option button in the task options dialog, switched on actionType. Today it stores a TimeSheet. It reaches activity.messenger to show progress and treats activity.resourceHolder as a ResourceHolder with openDatabase and updateCheckedId. It closes sub-dialogs through DialogDismissListener3 and routes category and line-of-business results to TaskLoadListener. TaskSheetActivity has moved on. Its resourceHolder field is now an ApiService, it shows status through dialogs.showStatus, and it builds its own dialogs with DialogDismissListener2. It creates this listener with a task in the four-argument form for each option button, and elsewhere it works with Job3 (pendingJob, saveTask). The listener no longer fits the activity it lives in, and that mismatch is the whole problem.

I am changing the listener to follow the activity rather than adapting the activity back. The task field and both constructors take Job3. The local aliases in the notes, start-time and complete branches become Job3 too. The progress calls go through activity.dialogs.showStatus with the same message text. In the generate-order branch, ensureOpen replaces openDatabase when the database is null, closed or locked by the current thread. saveCheckedId records the id once my_checked_id has been emptied. The close and "No" buttons use DialogDismissListener2 with their existing byte codes. Keeping the byte-switch shape is deliberate. The activity already constructs the listener with those codes, so splitting it into separate classes would mean touching every call site for no benefit here.

For categories (case 3) and line of business (case 4), the loaded list now goes to TaskDialogHandler, with kind 1 for categories and kind 0 for line of business. Those match what its onSuccess expects. It clears the status first. An empty or null list produces "No Category found!" or "No Line Of Business found!". Otherwise it opens the selection dialog, and a pick is applied through DialogActionListener. onError also clears the status before reporting, so the spinner started here never sticks. Case 3 still dismisses the menu before showing status. Case 4 still dismisses after subscribing. I am keeping both orders as they are.

Several dependencies still need a look. Job3 has to carry orderType, orderNumber, company, branch, id and account, because the URL, the notes check and the checked-id write all read them. ApiService has to expose primary, ensureOpen and saveCheckedId. PrinterTask, ActionHandler, ActionClickListener5, CompleteTaskClickListener, TaskSaveCallable and TaskSheetLoader must all accept Job3 where they take the task. If any of them still take TimeSheet, they have to move in the same change.

Some edge cases stay as they are. The PDF branch still builds the URL inside its try block, so a malformed URL is logged and the dialog still closes. A task with an empty account still gets a message instead of the notes dialog. The delete on my_checked_id is still guarded by its own try, so a database failure there does not stop saveCheckedId or the launch of TimeTerminalActivity.

A test should drive each actionType against a stub activity. For 3, it checks that the status "Getting Categories..." appears, the menu is dismissed, and the result reaches a kind-1 handler. For 4, it checks for a kind-0 handler and a dismissed menu. An empty result should clear the status and show the matching "No ... found!" error. For 1, it checks that my_checked_id is emptied before the task id is saved. The close buttons should dismiss their own dialogs.